Metadata resolution for X12 forms still builds its type loader from the config's standalone acknowledgment structure. That structure should now come from the acknowledgment schema the config holds, so that metadata stays consistent with the schema set used for acknowledgments.

Right now the static resolution path looks up the form, reads the version structures and parser params, and then constructs this same ConnectorTypeLoader with config.getAckStructure(). I want the acknowledgment structure to come from config.getAckSchema().acknowledgmentDef().structure(). I also want the loading to go through the ConnectorTypeLoader in the x12pre metadata package. Because that class has the same simple name as this one, I fully qualify it rather than import it. I type the local as TypeLoader, since only load(form) is called on it.

The rest stays the same. The includeFASchema flag still comes from ParserParams, and verstructs are passed through untouched. An empty Optional still raises MetadataResolvingException with "Unable to create metadata". A test should resolve a known form with includeFASchema both on and off and check the acknowledgment types that come back. It should also confirm the exception when loading yields nothing. Other callers of getAckStructure probably need the same update.